Two things in the web screen need fixing. First, an outside link can open the app with any address, either through the url in a webapp://open deep link or through the url extra, and the app's web view loads it even when it belongs to a different site. Only pages on the app's own host should open that way; anything else should fall back to the home page. Second, a web screen that has been destroyed still reacts to the local "handle_intent" commands and keeps loading pages. Once a screen is gone it should stop responding, and only live screens should follow the command.

Right now WebActivity builds its BroadcastReceiver as a local variable in its setup code. It registers it for the local broadcasts, but nothing keeps a reference to it. That means onDestroy has no way to unregister it, so every destroyed screen stays subscribed and still runs commands such as "home". The URL path has a related gap: the address taken from a deep link's url parameter, or from the url extra, is loaded without asking whose site it is. I want the receiver held in a field on WebActivity and unregistered when the screen is destroyed. I also want any incoming address that is not on the app's host replaced by the home page.

For the host check I plan to reuse the helper SwingWebView.isAppUrl rather than compare against a hard-coded home constant or keep a separate allow-list. It compares the address's host with the host of the homeUrl that Splash stores in the default preferences. The chrome client already uses the same test to decide who may ask for location, camera and microphone, so deep links and permission prompts will agree on what counts as "the app". If homeUrl has not been stored, its host is null and nothing counts as the app's, so the screen opens home. A null url also fails the check. The existing cases still need to hold: a deep link carrying NEWS, on the app's host, must still load NEWS, and function=command links still only run the script and load nothing.

The tests should pin two things. First, an off-host address coming in through either the url extra or an encoded url parameter ends on HOME. Second, when I build a second WebActivity with Robolectric's ActivityController, load NEWS in it, destroy it and then send the "home" broadcast, the live screen moves to HOME while the destroyed one still shows NEWS.